The shared setting that picks which ad network fills the native and banner slots is misleadingly named. It reads like an on/off switch for app-open ads, but it actually holds a provider choice ("AdMob", "AppLovin", "PersonalAds" or "NO"). That choice decides what the channel, main, start and player screens load or hide when an ad slot needs a source. The misleading name has already crept into doc comments and code comments. Rename the setting, and the player's error listener, so they describe what they really do. Ad behaviour on every screen must stay exactly as it is.

Right now ChannelAdVisibility reads NewsAppUtils.openAdEnabled and compares it with four strings. Its behaviour depends on the variant:

- **Variant 0:** "AdMob", and any value not matched, falls through to loadAdMobTopBanner("AdMob"). "AppLovin" calls loadTopNativeAd. "PersonalAds" calls showTopPersonalAd. "NO" sets smallTopAd, smallBottomAd and topAdContainer to GONE, along with other views.
- **Variant 1:** only AppLovin and PersonalAds are handled, on the top slot.
- **Default:** the same two cases drive the bottom slot, through loadBottomNativeAd and showBottomPersonalAd.

MainAdVisibility, StartAdAction and the player listener NativeAdErrorTask follow the same pattern. The field is a multi-valued provider selector for native fallback, and nothing about it concerns open ads or being "enabled". Anyone reading openAdEnabled would expect a boolean tied to app-open ads.

I'm renaming the field to nativeFallbackType and updating every reader and doc comment. For consistency I'm also renaming NativeAdErrorTask to NativeAdFallbackListener. Its c(loadAdError) callback is not a task; it picks a fallback source when a native ad fails to load.

I considered turning the strings into an enum, since the branching invites it. I'm not doing that here because the values probably arrive as raw strings from remote configuration. Converting them would add parsing, plus a decision about unknown values. Today an unknown value means "fall through to AdMob" in variant 0 and "hide" in the other branches, and this change is meant to alter nothing about that. The comparisons stay exact string equals on a field that must be non-null, so a null still throws just as before. The rename is purely mechanical.

Beyond these classes, the field's declaration in NewsAppUtils and wherever it gets assigned (likely the config fetch) need the new name. Every construction site of NativeAdErrorTask in Player_3_1 and the native ad view holder needs updating too. Those other sites still need a look, because a missed reference is just a compile error. A missed string key in configuration parsing is different: it would silently leave the field at its default.

A test should pin down the mapping for each screen and each variant. The four known values, plus one unknown string, should each produce the same calls and the same GONE visibilities before and after the rename. Two cases matter most. In variant 0, "AdMob" and unknown values must still reach the AdMob load. In the player listener, actionId 0 and 1 must still cast the target to Player_3_1, and every other value must still cast it to NativeAdViewHolder.